The detail fragment opened from the test list no longer fits the reworked base fragment, which now takes the binding and view-model types as type parameters. It still uses the old setup hook, the old binding and top-bar accessors, and the old view-model getter. Bring it in line with the other migrated fragments. Also, tapping the detail layout should show the chosen item's text in a toast, even when the item is missing.

Right now TestFragment extends the untyped MYBaseFragment and keeps its Koin view model in a private val, which it hands to the base class through getViewModel. It does its setup in afterViewCreated, casts `binding` to FragmentTestBinding, and clears the title through `topBar?.o("")`. The sibling fragments (MeasureFragment, HomePageTabFragment) are moving to MYBaseFragment<Binding, VM>. In that form the view model becomes an overridden `viewModel` property, setup goes in initView, and the accessors are mViewBinding and mTopBar?.setTitle. I want this file to follow the same pattern so the old getter can go away. I keep the Koin `viewModel { parametersOf(arguments) }` delegate because TestViewModel still reads the "test" Parcelable that TestListFragment.onItemClick puts into the arguments. The cast on mViewBinding is probably redundant once the base class is generic, but it does no harm. The BaseViewModel import probably becomes unused and needs a look.

The layout should react to a click by showing the item's text. I add a public method the binding can call, and it passes `viewModel.testArg?.text.orEmpty()` to ToastHelper.show. If the Parcelable is missing, that shows an empty string instead of crashing. A test should check that a click shows the item's text, and that a null argument still shows a toast without throwing.